When several requests fail with 401 at about the same time, each one opens its own "登录已过期，请重新登录" dialog, so the user sees a stack of identical prompts and has to tap 确定 repeatedly. Only one expired-log-in prompt should be open at a time. A prompt left on a closing or destroyed screen must not stop a new one from appearing.

The method already returns early when the `dialog` it checks is non-null and showing. But each call builds a fresh dialog with `AlertDialog.Builder(context)` and keeps no reference to it, so that check cannot see an expired-log-in prompt opened by an earlier call. Every 401 that arrives in parallel calls `User.getInstance().reset()` again and shows another copy. I will keep the dialog the builder returns in a static field. When the next call finds that dialog still showing, it returns before resetting the user. I clear the field in the 确定 handler so the next expiry starts fresh.

A plain "is it showing" check is not enough. If the activity that owns the dialog is finishing or destroyed, the prompt is effectively gone and should not block a new one. So I look at `getOwnerActivity()` and suppress the new prompt only when the owner is null or still alive. Holding the dialog statically can keep its activity in memory until it is cleared, so I accept that risk. A test should check two things. Two quick calls show one dialog and reset the user once. After the owner activity is destroyed, a new call shows a new dialog.